The notification-permission effect, like the other one-shot coroutine effects in the app, is written against opaque base types and short method names. Examples are q2.i_2, o2.d_2, j, m and p0.c_2.E. Nobody reading or debugging it can tell that it is a suspend lambda, or which part creates it, runs it or rethrows a failed result. It should read as an ordinary Kotlin suspend lambda, with the same behaviour as today.

Right now NotificationPermissionEffect extends q2.i_2 and takes an o2.d_2 continuation. It overrides j to build a fresh copy bound to a new continuation, and m to run the body after p0.c_2.E(result). Its h entry point casts the scope to H2.x_2, calls j, then calls m with Unit. The body returns early while StoreState.settings.repoUrl is null, and only then looks at the API level before requesting POST_NOTIFICATIONS. None of these names says what the piece does, and the same pattern repeats in ResetUpdatesEffect, HostSubmitAction, ConnectCoroutine and IndexLoader.

I'll make the class extend kotlin's SuspendLambda and use Continuation in the constructor and create. I'll rename j to create and m to invokeSuspend, and use ResultKt.throwOnFailure in place of p0.c_2.E. In h I'll drop the H2.x_2 cast, since create takes an Object, and cast only the continuation. Keeping the class as a hand-written SuspendLambda, instead of rewriting it as a Kotlin lambda, keeps the change small and leaves the x2.e_2 interface and its h method in place for callers. The body, including the null-host early return and the API-level gate, stays untouched.

The sibling classes need the same treatment so the names stay consistent, and IndexLoader's scope becomes CoroutineScope. Anything else still referring to q2.i_2 or o2.d_2 needs a look. A test should pin down the existing behaviour: no request when repoUrl is null, and a request only on API 33 and above when a host is set. It should also check that h returns Unit.